The vertical home adapter HomeTypeVAdapter names its list property arrayListHbTop. That name points to one specific "top" data source, but the adapter is a general vertical list used for any home section. Rename the property so its name says what it holds, and match the grid adapter.

HomeTypeVAdapter takes a nullable ArrayList<HBModel.InfosBean> named arrayListHbTop. onBindViewHolder indexes into it with !! and getItemCount returns its size with !!. The name seems carried over from a "hb top" feed. It tells a reader nothing true about a list that can back any vertical section. HomeTAdapter has the same misleading name, so I'm renaming both to items in one pass to keep the two adapters consistent. I'm also renaming the single-letter x in SettingFragment to index while I'm at it.

This is a rename only. The !! dereferences and their non-null contract stay as they are, and the doc comment about the list needing to be non-null still holds. Because the property is a public val constructor parameter, any call site that passes it by name or reads adapter.arrayListHbTop needs a look and an update. Nothing behavioural changes, so the existing build and any binding tests are enough to confirm it.